The use case that saves a remote patient monitoring comment depends on an opaque type, o0_2, and calls an unnamed method, b, to schedule the comment upload. That makes the scheduling path hard to read and hard to test. It should use WorkManager's real public type and its enqueue method.

Right now RemotePatientMonitoringSaveCommentUseCase takes a `workManager` of type o0_2 from the u8 package. In scheduleCommentUpload it hands the request built by RemotePatientMonitoringUploadCommentWorker.createWorker(noteId, tempCommentId) to `workManager.b(...)`. The comment there says the upload runs in that worker, so invoke does not wait for it. From this file I can't tell what o0_2 or b actually is. The call site suggests the intent is plainly to enqueue a one-off work request. I'll retype the dependency as androidx.work.WorkManager and call enqueue, so the call is readable and can be mocked against a known API. The worker-building call and its arguments stay as they are.

Other files probably need to change with this one. The dependency-injection binding that supplies this constructor argument has to provide a WorkManager instance. The worker's createWorker probably needs to return a WorkRequest that enqueue accepts, and I should check its return type. Any other users of o0_2 are worth a look as well. A test should mock WorkManager and verify that invoke calls enqueue exactly once, with a request built for the given noteId and temp comment id.